On the principal (deposit) withdrawal screen, coming back after a withdrawal has been cancelled goes wrong. The order count shows the returned orders again, but the grid does not list them, and the submit button stays disabled even though a bank card is displayed. The user cannot withdraw those orders again. When the list request fails, nothing tells the user. The "actual amount received" after the 1-yuan fee can also show a wrongly cut or float-noisy value. The screen should list returned orders, let them be submitted again, and report network failures.

When the task list loads with withdrawable items, the code fills the data and marks each item's capital state. It updates the count and money labels, but it never tells gridAdapter that the data changed. The grid can therefore keep showing the old, empty list. The button is also never re-evaluated on this path. Once btnDisable has run because the list emptied, commit stays off. The list request's onError is empty, so a failed load is silent.

btnIsable decides by checking whether the user's bank card, bank name and branch name are all empty on the object from DatasManager. Those fields probably get lost when another screen reloads the user, so the check can report "no card" even while this screen shows one. The view that displays the card, mInfo, is what the user actually sees. Its visibility is a better signal than the shared user object, so btnIsable should key on that. I also call it from the has-tasks branch. The empty branch leaves the button as it is, and notifyDataSetChanged runs after either branch so the grid matches the labels.

The fee code has an indexing mismatch. index is the dot position in the after-fee string s, but s1 is cut from the before-fee amount using that same index. When the two strings differ in length, s1 is the wrong slice. s1 should use the before-fee string's own dot position. In the one-decimal case, truncating s to one decimal keeps whatever float error is there. Rounding (withdarwMoney - 1) to one decimal with Math.round, then dividing by 10f, gives a clean value such as "134.0" for 135.0. The other branch stays as it is.

The onError handler should show the netError toast through RunUIToastUtils. A test should withdraw two orders and check that the shown amount is 135.0元 with 134.0 actually received. It should then cancel that withdrawal on the backend, cycle the activity through pause, stop, start and resume, and wait for "2单". It should assert that the grid holds 2 items and that commit is enabled again.